This helper imports Kotlin runtime types such as Lazy, LazyThreadSafetyMode, Function0, Intrinsics, DefaultConstructorMarker, CollectionsKt and NoWhenBranchMatchedException from short, unclear packages like cp, hr, ir and uq. It should resolve them against the real Kotlin standard library so it builds and links against the actual runtime.

Right now the file pulls CollectionsKt from cp, Function0 from hr, Intrinsics and DefaultConstructorMarker from ir, and Lazy, LazyThreadSafetyMode and NoWhenBranchMatchedException from uq. These are ordinary Kotlin runtime classes, so they should come from kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same packages appear across many other helpers, factories and use cases, and some of those use other prefixes such as core, functions or internal. I'm repointing them all to the canonical Kotlin packages together so every class agrees on one Lazy, one Function0 and so on. Adding wrapper classes under the odd packages would keep two copies of the runtime types and risk type mismatches.

Only the import lines change. The code that uses these types stays the same, because the simple names are unchanged. I'm leaving app.util.LazyKt alone here. Elsewhere I'm also keeping uq.LazyMode, cp.e_2 and collections.MutableCollectionsKt, though only the last has a standard-library counterpart; those still need a look later. To check the result, the class should compile against the standard Kotlin stdlib, and its lazy initialisation and when-branch exceptions should behave the same at runtime.